Opening a support ticket shows nothing: the detail screen never builds its content, so users cannot see the ticket's header, its messages, the closed banner, the reply button or the «پاسخم را گرفتم» button. The ticket screen should show one fetched ticket with all of these.

Today TicketState is a final, standalone class holding items, complete and its own final status. Case 22 of SwitchFunction reads it, but ActionTask kind 1 reads LoadScreenState, and ComposableContent case 17 reads AnswerState. These names are unrelated, so the single ticket object that ticketContent receives cannot be handed along to each of them. I am turning the four names into one chain: AnswerState, then LoadScreenState, then TicketState, then TicketInfo. That way each screen case can cast the same object to the name it reads. The alternative, building separate state objects per case, would mean copying the ticket into each one and keeping the copies in step.

TicketState therefore stops being final and extends LoadScreenState. Its own status field has to go, because otherwise it would shadow the inherited LoadScreenState.status and ActionTask would read a different field. The constructor still takes status and should set the inherited field. TicketInfo then adds the id and sets the inherited header and hideActions.

Tests should pin down three things. First, complete is true when the list is empty or the last message is the user's own. Second, hideActions is true for CLOSED and DELETED. Third, the message key is the TicketOption id.